The edge-setting preview tests check which effect host ends up in the effect frame, but they refer to the particle-sketch fragment and the shader view through cryptic names like `l.b.d_2` and `a_2`. Those types now have readable names across the app, so these tests need to use them too. They must still compile and check the same preview behaviour.

The preview test opens the edge-setting preview and checks two things. For edge 0, a particle sketch, it checks that the fragment in `R.id.frmEffect` is an `l.b.d_2` and that `btnQuality` is gone. With `shaderQuality` set to 0.5f, it checks that the first child of `frmEffect` is `de.markusfisch.android.shadereditor.widget.a_2` and that the quality button is visible. Alongside this, `ClockSettingActivity`, `EdgeCoverActivity` and their tests move to `processing.android.PFragment` (with `setView`) and `ShaderView` (with `setFragmentShader`). Once the old names are gone, this test no longer compiles, so it has to follow. A local type alias over the old names would only keep the unclear names alive. Switching the two `is` checks to the new types matches what the sibling tests do.

I import `PFragment` and keep `ShaderView` fully qualified inline. That matches the style of the existing assertion and of `EdgeCoverActivityTest`. Behaviour should not change, because these are type checks only. The test should still pin down both cases: a sketch edge is hosted by the fragment and has no quality button, while a shader edge puts the shader view first in the frame and shows the button. Other users of the old names in the project probably still need a look.